The photo paste screen no longer lines up with the shared canvas, selection, colour-picker and storage helpers it depends on, so it needs bringing back in step. It should clear and free its pasted objects properly, delete the selected piece, reset the canvas, open the colour picker, and publish the selected object to shared storage. Its picker should list the user's saved cut-out pieces rather than whatever sits in the general storage folder. The screen also needs to be reachable from the new Robolectric flow tests, so the cut/paste journey can be checked end to end.

Right now the activity imports SelectionState from a utility selection package. It calls release, removeObject and reset on the canvas view, calls an oddly named d() on the AmbilWarnaDialog, and publishes getData() of the selected BlendObject to AppStorage.selectedData. Its gallery loader lists files from AppStorage.getStorageDir(). The helper classes it uses have probably been reworked to clearer names. SelectionState now likely lives inside SelectionTracker, and the canvas offers recycleItems, removeItem and clearAll. I'll confirm each of these against the current CustomView, BlendObject and SelectionTracker before I touch this screen, since the whole point is that this file follows them.

Each call site maps to one replacement, and the logic around them stays as it is. onDestroy still recycles SmartBlendMakerActivity.sharedBitmap first and then frees the canvas items. The delete branch still needs both a selected item and a non-empty getObjestList(), and it hides cutActionLayout only in that case. Reset still just clears the canvas. For the colour picker, show() is the readable entry point, so I use that and not the unclear short name. For the selection, I publish getName(). I need to check that whatever reads AppStorage.selectedData expects that value, probably an identifying name, and not the old data payload.

The loader change matters for behaviour, not only for names. This screen offers previously cut pieces to paste, so it should read from the crop folder, which is where the crop flow writes its output. The new flow test's newestCrop helper takes the file with the greatest path name from AppStorage.getCropFolder(), so the two must agree. The existing null and isDirectory guard stays, so a missing folder still gives an empty list and does not crash.

runBitmapTask goes from private to package-private. That lets a test in the same package feed a bitmap straight into the blur task without driving the picker. It stays off the public surface, which is better than adding a test-only hook. Tests should cover several things. Deleting with a selection removes the item and hides the cut panel, and deleting with nothing selected changes nothing. Reset empties the object list. Selecting an item shows the panel and sets AppStorage.selectedData. The gallery lists the files in the crop folder, and destroying the activity recycles items without throwing.